The hierarchical report pages are currently broken in three ways. Several pages leave rows and tables unclosed: they print "</table" with no closing bracket, or "<tr>" where "</tr>" belongs, so browsers lay them out unpredictably. A package page always links to the overall coverage summary even when that package has its own coverage report. On the test case page every suite's collapse control shares one id, so collapsing one suite affects the wrong pane. I want the pages to be well formed, package pages to link to their own coverage report when one exists, and each suite to collapse on its own, with tests that keep these fixed.

Today the coverage help generator closes its inner tables with "</table" and ends its outer rows with "<tr>", which opens a new row instead of closing one. The package link resolver builds a link relative to the current page using upPath, then checks for the file by resolving that same relative link against htmlBasedir. A link meant to be followed from a nested page does not point at the right file on disk, so the check probably never succeeds and the link falls back to frame-summary.html. On the test case page, TestCaseGenerator passes the fixed id "TestCases" to the portlet table for every suite, so the ids collide as soon as there are two suites.

The production fixes are small. The generator gets proper "</table>" and "</tr>" tags. The resolver checks for the package page at the coverage folder under htmlBasedir, found with an empty upPath, while still returning the relative packLink. The suite div id gets the loop index appended. Along the way I also correct normalizeName in both link generators, which ignores the normalized path and works on the raw name. And the coverage row id becomes the shown artifact name instead of the source prefix, because the prefix is not unique within the table. Most of the work here is making the hierarchy tests hold all of this in place.

In hierarchyPagesShowFiguresAndLinkDownToMethods I write an empty site/cb/frame-summary-com.acme.html before the run, so a per-package page exists. The package page must then contain "/cb/frame-summary-com.acme.html". I expect "cb" to be the coverage folder the fixture's layout resolves to, but I still need to confirm that against getCoberturaDir. For well-formedness I considered parsing the pages as XML. Report HTML is not XHTML, so that would fail for unrelated reasons. Counting tags is enough to catch these bugs. A small count helper splits on a regex with a negative limit, so trailing matches still count. Openings are matched with "<tr[ >]" and "<table[ >]", which catches tags with and without attributes and skips anything like "<track" or "<tbody". Under the old code "</table" is missed by the "</table>" count and the stray "<tr>" inflates the openings, so both bugs show up as a mismatch. The check runs over the folder, package, type and method pages.

One edge case is an opening tag followed directly by a newline, which the regex would miss. The generators print attributes on the same line, so I accept that limit. A count that matches does not prove the nesting is right, but it is the failure I actually see here.

For the test case page I add a second suite, LexerTest with one case, to the fixture so that two panes are rendered. I match div ids ending in ".pane", which I believe is how getPortletTable names the collapsible part (this still needs a look). The test then asserts that the first two ids differ. With one suite, the id clash could never show.